The Room open-helper delegate for the app database is hard to read because its local variables have generic names. Callback lists are called `list`. In schema validation, the two tables' column maps, foreign-key sets, index sets and TableInfo objects are called `hashMap`, `hashMap2`, `hashSet`, `hashSet2`, `hashSet3`, `tableInfo`, `tableInfoRead` and so on. This makes it easy to mix up the channels and playlists checks when the schema is edited. The names should say which table and what role each value has. Behaviour, SQL and validation messages must stay exactly the same.

The delegate does three jobs. It drops the `channels` and `playlists` tables and then runs each destructive-migration callback. It runs onCreate and onOpen callbacks; onOpen first attaches the database and initialises the invalidation tracker. It validates the schema by building an expected TableInfo for each table and comparing it with what TableInfo.read finds on disk. Every callback loop fetches a raw List from an AppDatabase_Impl accessor and skips it when null, since null means nothing was registered. The loop casts it to a list of RoomDatabase.Callback.

There is no bug. The problem is readability in onValidateSchema. There, `hashMap` and `hashMap2`, `hashSet`, `hashSet2` and `hashSet3`, and `tableInfo`/`tableInfoRead` against `tableInfo2`/`tableInfoRead2` carry nothing but a numeral to tell the tables apart. `hashSet` is the channels foreign-key set, `hashSet2` is the channels index set, and `hashSet3` is the playlists foreign-key set. That is exactly the kind of pairing someone will get wrong when adding an index or a column. The callback lists are less confusing, but `list` says nothing either.

I'll rename by table and role. The validation values become `channelsColumns`, `channelsForeignKeys`, `channelsIndices`, `channelsInfo` and `channelsExisting`, then the same set, minus the index set, with a `playlists` prefix. The three callback locals become `callbacks`. Sibling files that build entities from cursors, and the one that runs delete statements, are getting the same treatment. I'll use names in the same spirit here so the data layer reads consistently.

I'm keeping the structure as is. I could fold the per-table blocks into a helper, or drop the raw `List` type and the cast in favour of a typed list. But the code is laid out the way Room's own delegates are, and the comments depend on that layout. They note that channels is checked first, so playlists is never read when channels fails, and that index names and ASC order must match createAllTables. Restructuring would risk changing that order or the message text. Every string literal stays byte-for-byte the same: the table names, the column names and types, the index names, and the "Expected:"/"Found:" messages. So do the HashMap and HashSet capacity hints of 10, 4, 8 and 0, and the empty `new HashSet(0)` for playlists indexes. Renames are purely local, so nothing outside the file needs to change, and the accessor calls on AppDatabase_Impl stay the same.

There are a few edge cases to watch. The channels block returns early on mismatch, and the playlists result is a ternary that must still pick the failure branch when `playlistsInfo` differs from `playlistsExisting`. I need to check that no rename accidentally compares channels against playlists data. Mixing up the channels foreign-key and index sets in the TableInfo constructor would quietly break validation, so the argument order needs care. The null checks on the callback lists have to stay in front of each loop.

A test should confirm behaviour is unchanged. On a database built by createAllTables, onValidateSchema returns a valid result with a null message. If I drop one channels index, I should get a failure whose message starts with the channels entity prefix and still contains the Expected/Found text. If I add an index to playlists, the playlists check should fail. If the channels check fails, playlists should never be read. Each callback hook should call every registered callback once and do nothing when none are registered.